Two methods in ObjectStoreHelper, the one that adds a key group and another that works with an existing group, each carry their own copy of the same logic. It fetches a key group from the object store and treats a missing group as null. The copies could drift apart. A fix to how missing groups are detected should land in one place, and the behaviour of both methods must stay the same.

Today the method that adds a key group and a later method that looks a group up both fetch it the same way. They call os.retrieveObject(keyGroup), cast the result to Collection, and catch ObjectStoreValueNotFoundException. Catching that exception leaves kg null, because a validating store reports a group that is not there by throwing it. The two copies differ only in their comments. Everything else hangs off kg being null or not. The adding path creates a new HashSet and stores it, and the other path only acts when kg != null. So the two methods must agree on what "missing" means.

I'll move the lookup into one private static helper that takes the store and the group name and returns the Collection or null. I'll keep it plain rather than adding a generic retrieve-or-default utility, since only these two callers need it. The helper keeps the cast inside the try but catches only ObjectStoreValueNotFoundException, so a value of another type under the key still throws ClassCastException as before. A store that returns null, not throwing, still yields null. A test should cover both kinds of store and check three things: adding an existing group keeps its keys, the second method handles a missing group as it does now, and a non-Collection value still fails.